The album-import guide code writes to bucketCountLiveData through `o(1)`, a method whose name says nothing. Its comment names the same call. These writes should use the standard LiveData setter, the same way the rest of the confirm and camera screens do, so the code reads plainly and matches.

Right now showAlbumImportGuideIfNeeded and the method after it fall back to `viewModel.bucketCountLiveData.o(1)` on every path where no guide is shown. That covers the pref flag being off, an online effect, the import icon having no drawable, and the later no-guide branch in the follow-up method. The comment above the check names `o(1)` too. It's unclear what `o` means to a reader. The sibling fragments and view models are moving their `o(...)` writes to `setValue(...)`, so this file should match. The sensible choice is the plain `setValue`, not `postValue`. These calls already run on the main thread, from the fragment or from inside a posted runnable, and setting synchronously keeps the existing ordering.

The behaviour has to stay the same. The value stays 1, and it is written on exactly the same branches. The path that turns the pref flag off still returns before the write. I'll update the comment in the same pass. A test should check that bucketCountLiveData reads 1 whenever the guide is not shown, and that it is not set when the guide is shown.